The privacy consent dialog (PrivacyDialog2) is built on a callback type, FunctionCallback with KotlinUnit, that the rest of the privacy dialogs are dropping. It also calls AdStatistics.logEvent with two extra trailing arguments (a numeric mask and a null) that the logging API no longer takes. The dialog should take and expose its agree/disagree result callback as a standard Kotlin one-argument function returning Unit, matching the sibling privacy dialogs. Its analytics calls should use the current logEvent signature, so the module compiles and callers can pass ordinary Kotlin lambdas.

Right now PrivacyDialog2 stores its result handler in a field typed as FunctionCallback<? super Boolean, KotlinUnit>. getResultCallback casts that field to FunctionCallback<Boolean, KotlinUnit>, and setResultCallback accepts the wildcard form. The agree and disagree click listeners each fetch the callback, null-check it, and invoke it with true or false. Every analytics call passes two trailing arguments, 30 or 26 followed by null, after the real parameters. Those look like a default-argument mask and a marker object. They are not meaningful parameters to the logging API.

The sibling dialogs are moving to kotlin.jvm.functions.Function1 with kotlin.Unit: PrivacyAgreementDialog, PrivacyTipDialog and PrivacyDialog. Their AdStatistics logEvent calls are moving to the plain logEvent overload that takes just the event name and four nullable values. If this dialog keeps the old types, it will probably stop compiling or stop matching how callers wire up the dialogs. Kotlin callers should be able to hand in a lambda directly. Using Function1 and Unit directly is the natural choice. I don't want a local wrapper type, because that would just reintroduce the mismatch the other dialogs are getting rid of.

The concrete edits are small. I import kotlin.Unit and kotlin.jvm.functions.Function1. I retype the field, the getter, the setter and the two local variables in the click listeners. Then I trim the trailing mask and null from the three logEvent calls, keeping the first five arguments exactly as they are. The getter keeps its unchecked cast from the `? super Boolean` field to Function1<Boolean, Unit>. That cast stays harmless because the callback is only ever invoked with a Boolean. Behaviour should not move. The null check before invoking stays, so a dialog with no callback set still just proceeds past the invoke. True still means agree and false disagree. setCancelable(false) is unchanged.

Beyond this file, any caller of setResultCallback or getResultCallback on PrivacyDialog2 needs a look, to make sure it passes a Function1-compatible lambda rather than a FunctionCallback. It is probably Kotlin code, where a lambda converts naturally. I should also confirm that AdStatistics really exposes the five-argument logEvent the sibling files now use. If the old FunctionCallback and KotlinUnit types end up with no users, they can be removed separately.

A test should pin down the callback contract. Clicking agree invokes the registered function exactly once with true, and clicking disagree invokes it with false. With no callback registered, clicks must not throw. The logging call should fire once per click with the same event-name arguments as before, and once when the views are set up.